The trip map is unreliable. When every trip lies south of the equator or west of Greenwich, the camera fit comes out wrong. Trips sometimes are not drawn at all, because drawing relies on a map object that can be null. After the trip list is filtered, old trips stay on screen and the rest are drawn twice. A delayed draw can still fire after the view is destroyed. The coloured marker icons also do not show their tint. The map should show exactly the current trips, framed correctly, with tinted markers.

Today the bounding box starts with upperLatitude and upperLongitude at -Double.MIN_VALUE. MIN_VALUE is the smallest positive double, not the most negative one, so the starting "maximum" is effectively zero. For trips that are all in negative latitudes or longitudes, no point ever beats that start value. The box then stretches to 0, and the camera fit includes the equator or the prime meridian. The fix is to start from -Double.MAX_VALUE, both in the field declarations and in the reset at the top of drawTrips, so the first point always replaces the start value.

The map field is set only from mapView.getMap(). When that returns null, drawTrips has nothing to draw on, even though onMapReady is later handed a valid GoogleMap. I will assign map = googleMap in onMapReady so the delayed draw always has a map. I am not switching entirely to the async path, because the synchronous getMap() still lets the UI settings be applied early when it works. There is also a second getMapAsync(this) inside the null check, on top of the call a few lines earlier. That probably makes onMapReady run twice, creating a second Handler and a second delayed draw, so I will drop the duplicate. The comment above it needs rewording to match the new behaviour.

updateList redraws once dataWasLoaded is true, but it never clears the map. Trips that the filter now excludes stay visible, and the remaining ones get stacked polylines and markers. Calling map.clear() before drawTrips fixes both. Map is presumably non-null there, since dataWasLoaded is probably only set after a draw that used it. That is worth confirming.

In onDestroyView, the delayed draw posted by onMapReady can still run after the view is gone and touch a dead fragment. I will call removeCallbacksAndMessages(null) on loaderHandler, guarded for null, because onMapReady may never have run. When the view is recreated, onMapReady posts the draw again.

In the marker tinting code, the Canvas wraps overlaym, a fresh blank bitmap. The SRC_ATOP paint keeps the destination alpha, so drawing onto an empty bitmap leaves nothing visible, and the tinted result probably never reaches the bitmap that is used. I will point the Canvas at obm instead. I still need to check that obm is the mutable bitmap the method returns. A test should cover these cases:
- trips entirely in the southern and western hemispheres produce a bounding box inside their own range;
- a filter change leaves only the filtered trips on the map, each drawn once;
- destroying the view before the delay expires does not trigger a draw;
- the tinted marker bitmap actually has colour in its opaque pixels.